The clipboard panel's Undo button should reliably bring back a clip that was just deleted. The pending delete must not still go through after Undo is tapped, and a second quick tap must not restore the item twice. The button should also behave like the panel's other action buttons.

Right now the Undo button in ClipboardPanelController is wired with an inline lambda that calls pendingDeletion?.restore(). The panel's other buttons, Delete and Actions, go through shared listener classes built with an index and the controller. ActionClickListener already has a branch, probably index 0, that does the undo carefully. It first removes the scheduled runnable from the handler so the delayed delete cannot fire after the restore. It then clears scheduledTask and pending, so a repeat tap finds nothing and returns early. Only then does it call the listener with Phase.RESTORED. I want the button to use that path, ActionClickListener(0, this@ClipboardPanelController), rather than depend on restore() matching that order. I also need to confirm that index 0 is in fact the undo branch.

That branch now reads PendingDeletion's renamed fields (pending, scheduledTask, listener), and the listener is a plain Function2, so those types have to line up. The button still starts hidden. Tests should check that after a delete and an Undo tap the clip comes back and the delayed deletion never completes. A double tap should restore only once, and tapping with no pending deletion should do nothing.